The score views disagree about what the drawing surface and its cells are called. One view asks the canvas to `repaint` or `flush`, another to `refresh`. One draws with `drawSpan`, another with `drawLine`. Countdown changes go through `showFrame` in one place and `showCount` in another. The same cell fields are read as `index`, `row` or `line` depending on the file. Every view should program against one shared surface contract and one set of cell field names. That way a single surface implementation serves all views, and the views are easier to read side by side.

Today `ReelController` calls a canvas that exposes `drawSpan`, `flush`, `repaint`, `drawImage` and `showFrame`. `PlayScene` talks to what is clearly the same kind of surface through `drawLine`, `refresh`, `drawImage`, `showCount` and `onBeat`. `LoopMarker` uses `drawImage`, `drawImageClipped` and `drawString`. The cells have the same split. `ReelController` reads `index`, `startX`, `offsetY` and `frame`, while `LoopMarker` reads `row`, `x`, `y`, `label` and `top`. These are the same concepts under different names, so no single implementation can satisfy every caller, and anyone reading across views has to translate.

I want one surface interface, `Canvas2`, that every view targets, and one spelling of the cell fields. The target names are:
- `drawFrame` for any full redraw request
- `drawThickLine` for the line segment call
- `drawBitmap` and `drawBitmapRegion` for images
- `drawText` for strings
- `onStateChanged` for countdown and state steps
- `onFrame` for the per-beat tick

On the cell side, `line` replaces `index` and `row`, `x` and `y` replace `startX` and `offsetY`, `beat` replaces `frame`, `box` replaces `label`, and `headerHeight` replaces `top`. `position` keeps its name.

The alternative would be adapters that keep each view's old names and forward them. That leaves two vocabularies in place and preserves the confusion. A straight rename is mechanical and keeps every call site's arguments and order untouched, so behaviour should not move.

The risky part is collapsing `repaint`, `flush` and `refresh` into one `drawFrame`. Before I commit, I need to confirm in the current surface implementations that those three really did the same thing. If `flush` only pushed a back buffer while `repaint` rebuilt the frame, merging them changes what happens after a group or ungroup edit in the hit-test path. Merging `showFrame` with `showCount` under `onStateChanged` has the same concern. The mode-1 sequence of 5 then 0 and the per-tick call with `tickInterval` must keep their meaning. In `ReelController` the countdown image is `resourceArray[tickInterval - 1]`, guarded by `tickInterval > 0 && tickInterval < 6`. That stays as it is; only the call name changes to `drawBitmap`.

Beyond these files, every other caller of the old canvas methods and the old cell fields has to move in the same step, or the build breaks. The cell class itself needs its fields renamed. Wherever the canvas is implemented, it has to implement `Canvas2` with all its methods, including ones this view doesn't touch, like `notifyTick`, `sendEvent` and `getMIDIDelayTick`. A project-wide search for `.index`, `.row`, `.startX`, `.offsetY` and `.frame` on cells is needed. `.index` in particular is a common name, so each hit needs checking rather than a blind replace.

Tests should pin down the arithmetic that reads renamed fields:
- **Hit box:** the vertical start stays `cell.line * rowHeight + cell.y` and the horizontal range stays `[cell.x, cell.x + width)`.
- **Scroll search:** it still matches a cell whose `line` equals the target or sits one row before it.
- **Section advance:** `beat` advances while `pageCount < page.getSectionCount()` and resets `beat` and `position` to 0 otherwise.
- **Countdown:** a mock `Canvas2` should record that mode 1 emits `onStateChanged(5)` then `onStateChanged(0)`.
- **Redraws:** grouping changes and timed steps each produce a `drawFrame` call.